The menu layout code uses cryptic local names such as k, ww1, ww2, w1, w2, ofs, space, x and y in its caption-wrapping, "more games" label, button-positioning, link-wrapping and touch hit-test logic. The names say nothing about what the values hold. In several places the same short name is reused for different quantities. This makes the layout arithmetic hard to follow and easy to break. I want these locals renamed so each name states its meaning. The rendering, positioning and touch behaviour must stay exactly as they are now.

The caption drawing for the main buttons picks a text size and an optional two-line split. It keeps the break index in k and the widths in ww1 and ww2. ww1 is declared twice: once inside the two-line branch as the best wider-line width found, and again afterwards as the width actually checked against w. The "more games" label does the same job with k, w1 and w2. There k is the index of the space itself, so the second line starts at k+1. Elsewhere, ofs counts the enabled buttons that come before the current one in both getButtonX and getButtonY. In the touch test, x and y hold movement deltas rather than positions. In getWrappedOffset, space is the number of links that fit, not a distance. Nothing here is a functional bug. The problem is that the names mislead the reader.

I am renaming by meaning: k becomes splitAt, ww1 and w1 become widest, ww2 and w2 become splitWidest, ofs becomes enabledBefore, x and y in the hit test become dx and dy, and space becomes fitCount. The w1 in the nine-patch label sizing is the minimum label width, so it becomes minWidth. I use the same names in both caption routines so the two split searches read alike. The one meaning difference stays in the code and its comments: in the button caption splitAt is where the second line starts, while in the "more games" label it is the space being skipped. I considered pulling the split search into a shared helper, but the two loops differ in the break characters, in trimming, in the +1 skip, and in when a split is attempted. Merging them is a behavioural refactor, not a rename, so I am leaving the structure alone.

Reusing widest for both the inner best-split width and the outer checked width matches the existing double declaration. The first lives inside the if block, so the later declaration in the loop body does not clash. In the "more games" loop, widest carries the unsplit width into the split search and then the chosen wider-line width into the resize test. That is the same data flow w1 had.

I have to rename every occurrence, including the substring calls, the draw branches that compare splitAt against s.length(), the return expressions in getButtonX and getButtonY, the sqrt distance check, and the Math.min(count, ...) uses in getWrappedOffset. The comment saying k marks the start of the second line needs to say splitAt. A missed occurrence would either fail to compile or, worse, bind to a field or outer variable of the same old name. So I also need to check that names like x, y and space do not shadow fields the hit test and wrapping code still read. The new names should not collide with anything either. dx, dy, fitCount and enabledBefore are probably unused elsewhere in these methods, but that still needs a look.

Edge cases stay as they are because the expressions are unchanged. The text size stops shrinking at 1. The split index equals the string length when no split is used. Division by count in the button spacing is left untouched, with its existing note that count is at least 1 when the button is enabled. Division by Math.min(count, fitCount) in link wrapping is also unchanged.

Since this is a pure rename, a test should pin down current behaviour rather than new behaviour. For fixed screen sizes and a set of caption strings, the chosen text sizes and split points should match, including a caption with a hyphen, one with multiple spaces, and one that only fits on a single line. The same goes for the button X and Y positions with some buttons disabled, the drag-versus-tap threshold, and the normalised scroll offset in getWrappedOffset.